In the saved-items list, the struck-through original price loses the paint flags it already had. Setting the strikethrough replaces every other flag, so anti-aliasing and other text rendering flags are dropped. The strikethrough should be added without discarding those existing flags, so the old price still renders cleanly.

In MySaveAdapter's view binding, mtvOldprice first gets setAntiAlias(true) on its paint. The next call is setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and that overwrites the whole flag set. The anti-alias bit set one line earlier is cleared right away, along with any flags the TextView's paint started with. That is probably why the old price looks jagged or renders differently from the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing bits survive.

Because this is an adapter, views get recycled. ORing in the same flag again on a reused view is idempotent, so repeated binding has no side effect. The setAntiAlias call stays where it is and now actually takes effect. A test should bind an item and assert two things about mtvOldprice's paint flags: both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG are set, and flags that were already present before binding are still present afterwards.